AttributionParams takes its JSON keys from an annotation type with an unclear name. That type is not the one the Gson library reads, so as the tracker and ad config move to standard Gson and Retrofit, these fields would be serialized under their Java names ("subId" instead of "sub", "clickId" instead of "clickID"). The tracker would then receive the wrong keys. The put* helpers also accept only a HashMap<String, String>, which forces callers to build that exact type. Attribution fields should keep their existing wire names under standard Gson, and the helpers should accept any suitable map.

Today every public field of AttributionParams carries an annotation imported from a package with an unclear name, za.b_2, whose value is the wire key. Examples are "externalID" on externalId, "sub" on subId, and "utm_source" on utmSource. The three helpers putCoreParams, putTokenParams and putUtmParams each take a HashMap<String, String>. They write the country, city, network and source values, the token values and the UTM values under fixed string keys. Country, network and source go through getters that fall back to "Default". The city, network and UTM values are URL-decoded, and tokens are copied raw.

The need comes from the surrounding move. AttributionTracker now builds its Retrofit instance with GsonConverterFactory over a com.google.gson.Gson, and AdUnitConfig now uses Gson, TypeToken and SerializedName directly. Gson only honours its own SerializedName annotation. If I leave b_2 in place, Gson silently falls back to field names. The key set sent to the tracker would then change for every field whose Java name differs from its key: externalId, campaignId, landerId, offerId, clickId, subId, the utm fields, and so on. Nothing would fail loudly, so this has to be fixed in the same step.

The fix for the annotations is mechanical. I swap each b_2 for SerializedName and keep the string value exactly as it is. The point is to preserve the wire format, not to rename anything. I check each pair as I go, because a single typo, such as "campaignID" against "campaignId", would be just as silent as the original problem. The field types stay as they are: the Integer actionsCount, the long appVersion, smartVersion and the two seconds fields, the boolean gaidFilled and testDevice, and the int apiLevel and tzRawOffset. So how Gson handles the primitives does not change.

For the helpers I could keep HashMap<String, String>, but that ties callers to one concrete class and one value type. The tracker code works with Map and Hashtable, and event or request parameter maps are often typed with Object values. Widening to Map<String, ? super String> lets a caller pass a Map<String, Object> or any Map implementation, and the helpers only ever put Strings. I keep the parameter name hashMap so the method bodies stay unchanged. One edge case needs care. The Javadoc says nulls are stored as they are, and city, the UTM values and the tokens can be null, so the map a caller passes has to accept null values. A Hashtable would throw on a null value, so I need to look at the callers to confirm what they pass.

The imports change to match. HashMap goes and Map comes in, assuming HashMap is not used elsewhere in the class, which I will check. za.b_2 is replaced by com.google.gson.annotations.SerializedName. The decoding helper and the default fallbacks stay as they are.

A test should serialize a populated AttributionParams with Gson and assert the exact keys, especially the ones that differ from field names: "externalID", "clickID", "sub" and "utm_source". It should also parse such JSON back and check the fields are filled. That round trip is the stored-install path AttributionTracker uses. For the helpers, the test should pass a Map<String, Object> and check that it accepts nulls and that country, network and source come out as "Default" when empty. It should also check that URL-encoded values such as "New%20York" decode to "New York" while tokens stay raw.